The feedback accessibility delegate for the full image screen extends an unclear base type, d.h.m.b, and overrides a method called e. It delegates to a_3 instead of the parent. It should become a readable AccessibilityDelegateCompat subclass that overrides onPopulateAccessibilityEvent, so the population path is clear and can be maintained.

The delegate extends d.h.m.b and overrides a method named e(View, AccessibilityEvent). That method forwards to a_3.onPopulateAccessibilityEvent and then marks the host non-clickable and long-clickable. None of those names say what they are. I can't easily confirm that e is the populate callback, or that a_3 behaves like the default delegate. I'll make the class extend androidx.core.view.AccessibilityDelegateCompat, override onPopulateAccessibilityEvent by its real name, and call super in place of the a_3 field. That keeps the default population and stays inside the public API.

The clickability overwrite stays as it is. It runs on every populate, so any clickable state set elsewhere is reset. The comment already says so, and this change doesn't touch that behaviour. The constructor still ignores its FullImageFragment argument. A test should populate an event on a clickable host, then assert the host ends up non-clickable and long-clickable, and that default population still runs. Callers that set the delegate need a look to confirm they accept the compat type.